The alphabet index sidebar keeps its letter table in a public static field named just `b`. That name says nothing about what the field holds. The field is public and is read from outside the class: a test works out where the letter "J" sits by dividing the bar height by its length. Anyone reading those call sites has to go look up what `b` means. I want this field to have a descriptive name that makes clear it is the list of index letters. The sidebar's drawing and touch behaviour should not change at all.

Right now `SideBar` keeps a public static String array `b` holding "A" through "Z" plus "#". Every part of the view depends on it. `onDraw` divides the height by `b.length` to get the row height and draws each `b[i]` centered horizontally. `dispatchTouchEvent` maps the touch Y to an index `c` by scaling by `b.length`. It then checks `c` against `0` and `b.length` before passing `b[c]` to the listener and the text dialog. The logic is fine; the only problem is the one-letter name, which shows up both inside the class and in other code that reads the field.

I'll rename it to `LETTERS`. It is a `public static final` array, so uppercase fits constant naming, and the name says what it holds. I considered keeping `b` and just adding a comment, or making it private with an accessor. I'm not doing either. A comment doesn't help at the call sites. Making it private would break the test, which reads the array length directly to place a touch on a given letter. Keeping the field public and only renaming it is the smallest change that actually fixes readability. The array contents, the bounds check `c >= 0 && c < LETTERS.length`, and the colours all stay the same.

The rename has to reach every use inside the view: the row height, the loop bound, `measureText`, `drawText`, the touch index calculation, and both places that read `LETTERS[c]`. Outside the class, `ClassifyActivityTest` computes its "J" position as `9.5f / SideBar.b.length` and must switch to `SideBar.LETTERS.length`. Other classes that reference `SideBar.b` probably exist as well, so I still need to search the project before this compiles cleanly. For testing, the existing check is enough. It touches at the J row and expects the list to scroll to "家居", which confirms the rename leaves the index math and letter lookup unchanged.